Two places in the book model read a page or book's "size_info" JSON into a SizeInfo object, each copying the same seven fields separately. A field added or renamed in one copy can silently be missed in the other, so page data and bookshelf data could disagree about dimensions. Both places should read size_info the same way from one definition, with behaviour unchanged, including when size_info is absent.

Right now the page-list parsing builds a PageCompate and, only if item has a "size_info" object, fills a new SizeInfo with width, height, content_width, content_height, size_verified (as ints) and size_id, size_desc (as strings), then assigns it to compate.sizeInfo. Further down, the bookshelf parsing does the same field-by-field copy in a different order and then copies width, height and content_width onto bookShelf. Same mapping, written twice. I'll pull it into one private parseSizeInfo(JSONObject) in this class and call it from both sites, rather than adding a static factory on SizeInfo, since the JSON shape belongs to this model's response parsing.

The important edge case is a missing size_info. At the page site the old code left compate.sizeInfo untouched when the object was null. Now I assign the result directly, so the helper must return null for null input, not an empty SizeInfo. Otherwise callers that check currentPage.sizeInfo != null, like the editor's page sizing, would start to see zero dimensions. The bookshelf site keeps its own null check before dereferencing, so it's fine either way. A test should feed both a full size_info and a missing one and check that all seven fields come through and that a missing object gives a null sizeInfo on the page.